The manage-users screen for a chat no longer builds. The chat bundle, the member rows and their adapter, the argument delegate and the screen's interactor now live in a shared package, and the adapter is now a Java class. The screen should compile against these shared types and keep working: listing members and opening the admin actions menu.

Right now ManageUsersFragment imports CurrentChatBundle from io.ralravio.ui.chat. It uses ArgumentDelegate, ChatMemberAdapter, ChatMemberItem and the interactor without imports, probably because they used to sit in the fragment's own package. They now come from the unnamed package, where the bundle is ChatBundle and the row type is ChatMember. I'll import them with aliases (ChatBundle as CurrentChatBundle, ChatMember as ChatMemberItem). That keeps the rest of the fragment, including adminActionsClicked's signature, unchanged, instead of renaming everywhere. BundleArgumentReader needs the same bundle alias so its type matches the delegate.

The adapter is now Java, so Kotlin can't call its constructor with named arguments. Its parameter is also called clickListener, not memberRoleClickListener. So I'll pass ::adminActionsClicked positionally. It still has to match Function2<View, ChatMember, Unit>, which the alias should make true. The interactor binding in installModules still needs a look, because the presenter factory resolves ManageChatUsersInteractor from the fragment's scope. A test should check three things: the fragment builds, it reads the bundle under "arguments", and tapping a member row's role control opens the popup menu for that member.